In the social resource list, rows sometimes show information that belongs to a different item once you scroll. An item with no creator can show the name of whatever item last used that row. An item with no labels can show the tags of a previous item. This is true for ko, kg and resource entries. Each row should show only its own data: an empty name when there is no creator and no tags when there is no label. That way users are not misled about who made an item or how it is tagged.

The adapter builds each row in its bind method with a switch on the item type. For ko, kg and resource entries it sets `tvName` only when the creator is non-null. When the creator is null, nothing touches the view. The `SimpleDateFormat` time, score, reference count and star are set every time, so those are fine. The name and the tags are the parts that leak between items.

The tags leak for the same reason. `holder.lableList` is a field on the holder, not a local. In the ko branch it is assigned a new list only when `ko.getLabel()` is non-null. After the switch, the tag views are rebuilt only inside `if (holder.lableList != null)`, and `holder.rl2ll.removeAllViews()` sits inside that check too. A recycled holder therefore keeps the previous item's list, and its tags get redrawn for an item that has no label. Even if the list were null, the old `TextView`s in `rl2ll` would stay because nothing clears them. The existing comments already describe this leftover-state behaviour, so it is a known gap rather than a design choice.

My fix has three parts. I set `holder.lableList` to null before the switch, so any branch that does not assign it leaves it empty. I add an else to each creator check that sets `tvName` to an empty string. I also call `rl2ll.removeAllViews()` unconditionally, before the null check. I could have changed `lableList` into a local variable, which would be cleaner. But it is a holder field, and whether anything else reads it still needs a look, so resetting it keeps the change small. I could also blank `tvName` once before the switch. An explicit else in each branch keeps every case readable on its own and matches how the other fields are set. I will also update the two comments that describe the old leaking behaviour.

For edge cases, a label string that splits into entries still produces the list as before, because only the null-label path changes. Any type in the switch that never sets `lableList` now ends up with no tags instead of inheriting them, which is the intended result. Clearing `rl2ll` on every bind costs little and only affects rows that previously had tags.

A test should bind a holder with an item that has a creator and a label. It should then rebind the same holder with an item of the same type whose creator and label are both null. After the second bind, `tvName` should be empty and `rl2ll` should have no children. This is worth checking for ko, kg and resource. Binding with labels again afterwards should show exactly that item's tags, with no duplicates.